When the last episode of a series finishes, the player asks the screen to close. It then still goes on and loads episode 1 as if it should wrap around. Reaching the end of the list should finish the screen and load nothing more.

In MovieViewGroup, the next-episode logic compares mVideoDataRef.mCurrentIndex with getTotalIndex(). If they differ, needIndex is the current index plus one. If they are equal, needIndex is set to 1 and mParentActivity.requestFinishSelf(0, 0) is called. The code then falls through to whatever follows, which probably starts loading the episode at needIndex. So while the activity is finishing, it also kicks off a load of episode 1. That work is wasted, and it may touch views or players that are being torn down.

The smallest fix is to return right after requesting the finish. I keep the needIndex = 1 assignment because it is harmless. I update the comment so it says the last index finishes the screen and loads nothing. Removing the finish call and keeping the wrap would change the product behaviour, and that is not what's wanted. A test should pin down that when the current index equals the total, requestFinishSelf(0, 0) is called and no load happens. It should also check that a middle index still advances by one.